Two problems in the TelrinixDevice class need fixing. SetBacklight accepts an isTerminate flag but ignores it, so callers cannot actually switch the backlight state. Also, after a raw send-and-receive, background communication stays stopped. Both should behave as callers expect.

SetBacklight currently calls sendCommand with cmdSetBacklight and an empty payload, so the isTerminate argument never reaches the device. I'll encode it as a single byte, 1 for true and 0 for false, in the payload. The other setters such as SetContrast probably pass their value the same way, but I should confirm the device expects exactly one byte here.

In sendAndReceiveNew, if commThread is non-null the method calls controlCommThread(false) before the exchange and never starts it again. Whatever the background thread was doing stays dead after one synchronous call. I'll capture whether the thread was running before touching it, and after the read/write block call controlCommThread(true) only in that case. That way the method doesn't start a thread that wasn't there. The restart has to come after the result is set, including the Err_ReadData path. It should stay inside the comDevice != null branch. Tests should check the backlight payload byte for both flag values, and that the comm thread is resumed only when it was active.